The view holder constructors across the app cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are now redundant. Lint flags them, and they add clutter to every holder. We want the holders, starting with `CommentHolder`, to bind their views without the redundant casts. Behavior stays exactly the same. The goal is cleaner, warning-free code that is easier to keep in sync with the layouts.

Right now `CommentHolder`'s constructor looks up each child view by id and casts the result to the field's type: `LinearLayout` for the container, line and user, `CircleImageView` for the avatar, `TextView`s, an `ImageButton`, a `RelativeLayout` for the image container, and an `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the explicit cast adds nothing. At runtime it still fails the same way if a layout's view type doesn't match the field. Dropping the casts is therefore purely cosmetic. Field declarations stay as they are, so type checking still happens at the assignment. One thing I notice: the comment above `imageContaner` says changing the container's layout type means changing "this cast" too. Once the cast is gone, that wording is stale; what has to change is the field type. I'll leave the misspelled field name alone to avoid touching callers.

The same pattern exists in the other holders: chat, form, profile user, profile category, item choose, message, notification and cashback (including `BlockingImageView`). I'll apply the same treatment there for consistency. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond the existing ones still inflating these layouts without a `ClassCastException`.